The backup copy in BackupScheduler opens file streams and never closes them. Each scheduled or exported backup leaks a file handle, and the output file may not be fully flushed. The streams should always be released, whether the copy succeeds or fails.

copyBackupToFile opens a FileOutputStream with append set to false, so any existing file is truncated, and hands it to copyBackupToStream. That method opens a FileInputStream on backupFile and copies in 1 KB chunks. Any IOException returns false. Neither stream is closed on any path. The output file's descriptor stays open until garbage collection, so some written data may not reach disk promptly. I am wrapping each stream in try-with-resources, which closes it on success and on exception without a finally block.

Each method owns and closes only the stream it opens. copyBackupToStream takes an OutputStream from its caller, so it must not close that one. The caller's try-with-resources closes it after the copy returns. If close itself throws, the existing catch of IOException makes copyBackupToFile return false, which is reasonable because a backup that could not be flushed should not count as a success. The truncate comment stays but moves above the try. Other copy routines in the project are getting the same treatment. A test should check that a copied backup's contents match the source and that a failing copy returns false.